On the face camera screen, tapping submit can fail with no feedback. If capture isn't ready, or saving the photo errors out, nothing happens, and repeated taps can start overlapping captures. Users should see that the shot failed and be able to retake it.

Right now the submit click calls capturePhoto directly. That method builds ContentValues and calls imageCapture without checking that imageCapture has been set, so a tap before the camera use cases are bound probably crashes. The onError callback of the capture is empty. A failed save leaves the user staring at an unchanged screen with nothing logged. The button also stays visible during a capture, so quick repeated taps can queue several takePicture calls.

I'll hide submit as soon as it is tapped and bring it back on every failure path. That covers the early return when imageCapture is null and onError, where I also log the exception and put a retake prompt into the text view. I'll keep this local rather than adding a separate busy flag, since visibility already acts as the guard. Whether the success path needs to restore the button still needs a look. A test should confirm that submit reappears with the message after a forced capture error, and after a tap with imageCapture null.